After a successful password reset, the screen navigates to login as intended. But if the user comes back to the reset screen, or the view is recreated, the app navigates to login again immediately. It can also crash while touching a view that no longer exists. A successful reset should lead to login exactly once per reset attempt.

Right now the fragment observes `viewModel.resultSuccess` with `this` as the lifecycle owner. When the fragment's view is destroyed and rebuilt, for example on return through the back stack, the old registration stays and a new one is probably added in the view setup. LiveData redelivers its last value to each active observer. A stale `true` from an earlier reset then fires `navigate(R.id.goToLoginFromReset)` again. That callback also calls `requireView()` to hide the loading animation, which can throw when the fragment no longer has a view.

I'll switch the owner to `viewLifecycleOwner` so observers end with the view. For the sticky value, I'm adding a `resetHandled` flag. It is cleared just before `resetPassword` is called and set when the observer first acts on `true`. A single-event wrapper in the view model would also work, but it means changing another class. The flag is a field of the fragment instance, so it survives view recreation but not a new fragment instance. Tests should check that resubmitting after a reset navigates again, and that returning to the screen alone does not.